In RulesTest, the walking-hero test still checks the player's facing against the bare number 3, and the class comment talks about "the jobs". Now that facing uses named direction constants, the test should check against the named left-facing value. The comment should plainly say what the class covers, so the test reads clearly and keeps working if the encoding changes.

PlayerEntity is moving from the raw facing codes 1 and 3 to Globals.RIGHT and Globals.LEFT, both in the constructor and wherever xSpeed, stick2OffsetX or nearMonsterX picks a facing. RulesTest sets stickOffsetX to -10, calls update(null), and then asserts that myDirection equals 3. That only works because LEFT happens to be 3 today. If the test keeps the literal, it depends on the encoding rather than on the rule. I'll compare against Globals.LEFT so the assertion says "walking with the stick pushed left makes the hero face left."

The other checks in that test stay as they are: animationWalk, and FXEntityList.myListMax being 0 before any sprite is drawn. The class Javadoc mentions "the jobs", which is unclear wording, so I'll reword it to describe the game rules it covers. Nothing else in this file needs to change. The test keeps checking the same behaviour, now through the named constant.